The generated data binding classes, the contact item binding among them, are hard to read and maintain. Their overrides and base-class calls go by one-letter names such as i(), q(), e(), z() and h(), and a helper class t_2 supplies n() and a field z. Even the comments have to refer to "i()". Anyone reading or extending these bindings has to guess which lifecycle step each name stands for. I want these classes to use the standard data binding names that callers and the library expect, with the same behaviour, so the code can be read and checked against the library's documented contract.

Right now ContactItemBindingImpl overrides i(), h(), z(), o() and e(), and calls y(), q() and c(). It builds its bindings array through t_2.n(root, 3, null, null) and guards the content-description call with t_2.z >= 4. It is clear what each does from its role. i() resets mDirtyFlags to 2 and asks for a rebind. h() reports pending work. z() accepts variable id 12 and rejects the rest. o() ignores field callbacks. e() runs the binding pass. The names say none of this, and the comment about the constructor narrowing the flags has to point at "i()".

I am going to move these methods onto the ViewDataBinding API: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. I will use ViewDataBinding.mapBindings and ViewDataBinding.SDK_INT in place of the t_2 members. The other option is to keep the short names and add comments, but that leaves every binding out of step with the library's documented contract and with what callers expect. The overrides must really override the base methods, or nothing will call them. Renaming to the real API is the fix that holds up.

There are two signature details to get right. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). That order has to match the base class or the @Override fails. The body only returns false, so swapping the parameters changes no behaviour. mapBindings takes an extra leading argument that I pass as null. It is probably the binding component, and I should check that null is accepted. The SDK_INT >= 4 guard, the 0x3 dirty mask and the variable id 12 all stay as they are. The same renaming has to be applied to the other bindings that follow this pattern, so they all keep compiling against one base: StationHighlightBinding2, RegionalStreamsBindingImpl, ContactSocialBindingImpl, IntroViewBinding and any others. I will update comments that mention the old names in the same pass.

Tests should pin down a few things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable with id 12 returns true and marks the contact dirty, while any other id returns false. After executeBindings, the root layout has the expected click listener and content description.